Three problems show up in the active progress list. First, when a row is recycled, the private board flags can keep their values from an earlier privateBoard item, so a non-private item may render as a private board. Second, tapping a child cell crashes the app when one of the "/"-joined fields (activityNo, marketType, examineStandardMode, or ruleOrder) has fewer segments than the tapped position needs. Third, each rebind adds another copy of the leader expand view to a reused row, so the content duplicates. Rows should render only their own data, and a short field should not crash the tap.

In the bind path, isPrivateBoard, hasPrivateBoardStatus and isPrivateBoardReached are fields on the adapter, not per-item state. Today they are only ever set to true, inside the "privateBoard".equals(marketType) branch. The only place they go back to false is the exception handler. So once any privateBoard item is bound, a later item of a different type inherits the true values. The simplest fix is to reset all three to false before the branch. That makes every bind start clean and keeps the existing flow and the exception reset as they are. Moving the flags into the data bean would be the cleaner model, but it is a larger change, and other methods probably read these fields, which I still need to confirm.

In the child click handler, each field is split on "/" and indexed directly with childrenPosition. If the backend sends activityNo "A1/A2" but marketType "x" alone, index 1 throws ArrayIndexOutOfBoundsException. I'll add a small static helper that splits the value and returns the segment if the index is in range, or an empty string otherwise. I'll use it for all four fields, including ruleOrder in the privateBoard case. An empty marketType then simply fails the "privateBoard" comparison, which is harmless. A negative index also returns empty. I need to keep in mind that split drops trailing empty strings, so "A1/" gives one segment, and that the receiving screen now gets "" instead of the app crashing. The comment describing the exception has to change to describe the empty-string result.

For the expand view, the try block inflates layout_actives_progress_item_tztd and adds it to ll_expandView_content on every bind. The views are recycled, so children pile up. Clearing the container with removeAllViews at the start of the try block fixes that. It sits inside the existing try, so a failure afterwards still just logs, and the container is left empty rather than stale.

Tests should cover several cases. Binding a privateBoard item and then a normal item at the same position should leave all three flags false. Tapping a child at an index beyond a field's segment count should pass "" and not crash. Rebinding the same holder twice should leave one child per table entry in the container, not a doubled set.